Code holding a SelectionModel has no direct way to ask what kind of window the selection was made in, or which page's table supplied it. Orders pulled from a table that sits outside any window's selection model also have no shared root model. Hotkey and order code needs all three to route selections correctly.

Today SelectionModel only exposes getSelections, listener helpers, getProvider and the host/focused-selectable accessors. Callers wanting the window kind must know that getSelectionHost returns the HotkeyContext. Callers wanting the page must check whether getFocusedSelectable is a CustomTable and then call getSession themselves. Both belong on the interface as defaults, so no implementation needs to change. getKind simply delegates to getSelectionHost. getSource returns the CustomTable's Session, or null when the focused selectable is not a page table, which includes when there is no focused selectable. Callers must handle that null.

For orders taken from a table with no window model, I'm adding a constant ORDERS that aliases HotkeySelection.EMPTY rather than creating a new empty model. That probably makes an identity check against it work wherever EMPTY is already used. This needs the jclient.CustomTable and jclient.Session imports. Tests should check that getSource returns null for a non-table provider and returns the session for a CustomTable, and that getKind equals getSelectionHost.